Highlighting text with a one-argument span factory (a dispatching lambda) does not work: highlight invokes it with null, but those factories cast their argument to a color provider and check that it is present, so they get nothing to color with. A one-argument factory should receive a usable color provider so highlighted spans appear correctly.

Right now highlight wraps EventBus.setSpan and decides per occurrence how to turn spanFactory into a span. A Function0 is called with nothing. A Function1 is cast to Function1<Any?, Any?> and invoked with null. Anything else is used as the span itself. The doc comment even says the one-argument lambda "gets null". The factories taking one argument cast that argument to ColorProvider and check that it is there, so null leaves them nothing to work with and they probably produce no span or a wrong one.

The fix is to pass a real ColorProvider. I'll add a private object, SpanColorProvider, that implements ColorProvider and hand it to the Function1 branch. The other branches stay as they are. This assumes ColorProvider can be implemented with no members or only defaults, which still needs a look, and the factories probably need updating to use it. I'll also update the doc comment. A test should check that a one-argument factory receives a non-null ColorProvider and that its span ends up on every occurrence of target.